Guest ids come from the largest existing Guest id plus one. When guests are created close together, before the earlier rows reach the database, two guests can receive the same id and the insert fails. Each generated guest id must be unique.

GuestId.generate looks up the current maximum Guest id through the session. If none exists it returns 1; otherwise it returns the max plus one. The lookup only sees rows that are already visible. So two generate calls before a flush, or concurrent sessions, both read the same max and return the same id. That duplicate primary key breaks the insert. ChatContentId probably uses the same scheme and likely has the same weakness, but that needs a separate look.

The least invasive fix keeps the max-plus-one idea and adds a static lastId that remembers the highest id this generator has handed out. Under a lock on GuestId.class, I raise the candidate to lastId + 1 whenever it is not above lastId, then record it. Rows already in the database still push the id upward, and within one JVM no id repeats. Another JVM writing guests is not covered. After a restart lastId is 0, so the database max takes over again.

A test should call generate twice in a row with no flush and expect increasing ids. It should also check that an empty table still gives 1.